The pointer-drag handler in LambdaDispatcher (kind 18) and other input code still cast incoming pointer changes to the project's own ItemHandle type. The framework actually delivers Compose PointerInputChange objects. Drag and pointer handling should accept the framework's change type directly.

Case 18 of LambdaDispatcher takes the ScrollAppState payload. It casts the incoming argument to ItemHandle, asks PointerMath.positionDelta for the delta, and applies it to the state's offset FloatState. The argument is the pointer change the gesture machinery hands over, and that is Compose's PointerInputChange. Casting it to a separate local type only works while the two are the same class. It ties this code to a name that is unclear and that other files are moving away from. Kotlin files now alias PointerInputChange as ItemHandle, and Java callers such as PointerInputNode, InputSourceChecker and DragEventHolder now cast to PointerInputChange.

So here I import androidx.compose.ui.input.pointer.PointerInputChange and change the cast. Java has no import aliasing, so I can't keep the ItemHandle name the way the Kotlin files do. The rest of the case stays as it is. I still need to check that PointerMath.positionDelta now takes a PointerInputChange, or this won't compile. A test should drive a drag through this lambda and check that the offset moves by the computed delta without a ClassCastException.